The application class has accumulated readability debt that makes it harder to maintain. Toast duration and API-level checks use bare numbers such as 0, 9, 11 and 26, so a reader has to recall what each one means. Some local variables and parameters have names that mislead or say nothing: a variable holding serialized user info is called a login name, copy targets are called "distance", and push callback arguments are just "s" and "s1". Please clean these up so intent is clear, with no change in runtime behaviour.

The application class is carrying several small readability problems, and none of them changes what the code does. showToast passes a literal 0 as the duration to showToastAt. getPrefs is annotated @TargetApi(11), commitEditor is annotated @TargetApi(9), and createNotificationChannel guards on Build.VERSION.SDK_INT >= 26. The nearby comments explain some of these, but the literals are still opaque. In getUserInfo, the string read under USER_INFO_KEY is stored in a variable called loginName, even though it is the JSON text parsed into UserInfo. The copy helpers name the destination object "distance", which is probably a mistranslation of "target". The Alibaba push CommonCallback overrides take parameters named s and s1, which the failure log then prints as an error code and an error message.

I want every rename and replacement to be exactly equivalent. Toast.LENGTH_SHORT is 0, so showToast keeps the same duration, and the vertical offset of 120 stays as it is. Build.VERSION_CODES.HONEYCOMB is 11, GINGERBREAD is 9 and O is 26. That means the two annotations and the channel check keep their thresholds, and the comparison stays >=. Using the framework constants is better than adding local named constants, because those would repeat what the SDK already names. Toast and Build are presumably already imported, since the file already uses Build.VERSION.SDK_INT, but I should check the Toast import before compiling.

For the renames, userInfoJson describes what the variable holds. The null-or-empty check and the parseObject call keep the same logic, and the catch block still treats a parse failure as not logged in. In copyObject, copyObjectOf and cloneObject, "distance" becomes "target" everywhere, including the comments. These mention the parameter by name, for example "The copy takes target's runtime class" and "target stays null". copyObject still ignores its target and ignoreError arguments and simply round-trips source through fastjson into clazz. I am deliberately not changing that here, because this pass is about readability only. copyObjectOf still returns null when either argument is null, and cloneObject still returns null when newInstance fails.

The push callback parameters become response, errorCode and errorMessage. The log strings keep their wording, "init cloudchannel success" and "init cloudchannel failed -- errorcode: ... -- errorMessage: ...", so any log filtering keeps working. These are override parameters, so renaming them does not affect the interface contract.

None of the renamed identifiers are public API in a way that matters to callers. Parameter names of public static methods are not part of Java call syntax, and the rest are locals. So no other files should need edits. I will still search the project for anything that reflects on these names, though that seems unlikely. The Chinese comments nearby, such as 解析失败时视为未登录 and the notification channel comments, stay as they are.

For testing, behaviour is what I need to pin down. A unit or instrumentation check could assert that showToast produces a short toast, and that getUserInfo parses a stored JSON string and returns null for empty or unparseable input. Another check could assert that cloneObject returns an equal copy for a bean with a no-arg constructor and null for a class without one. A compile on the minimum and target SDKs confirms the annotations and the O check still resolve correctly.